The home slider fragment does not build against the slider library the app depends on. It refers to library classes, methods and enum constants through short, unclear names that are not part of the library's public API. It also imports `AppConfig` from a package where it no longer lives (it is now in `app.ads`). I want the fragment to compile and behave as intended. There should be one slide per banner, captioned with the banner title and showing its image, fitted, with indicators centred at the bottom. Tapping a slide should open that banner's link in a browser.

`SliderFragment` walks the `banners` list and builds one text slide per entry. It sets the banner title as the caption and `AppConfig.baseUrl + "images/" + image` as the picture, uses a fit scale type, stores the banner URL under "extra" in the slide's bundle and registers itself as the click listener. On click it reads "extra" back and fires `ACTION_VIEW`. The logic is fine. The trouble is that every library reference is an unclear name such as `com.daimajia.slider.library.g.a`, `g.b_2`, `a()`, `b()`, `SliderLayout.f` or `a.b_2`. The fragment context is also obtained through an unclear `e()`. None of these resolve against the library's published API, and the `app.AppConfig` import is stale now that other classes use `app.ads.AppConfig`.

I'll rewrite it against the real API. The fragment implements `BaseSliderView.OnSliderClickListener` with `onSliderClick`. Slides are `TextSliderView` built from `getActivity()`, configured with `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener`, then added with `mSlider.addSlider`. Indicators use `SliderLayout.PresetIndicators.Center_Bottom`, and the custom animation is `DescriptionAnimation`. I'm declaring the local variable as `BaseSliderView` so the loop variable matches what the listener receives.

One detail worth care: the old code called an accessor on the slide and immediately put a string into the result. With the public API, a slide's bundle is probably not created until `bundle(...)` is called, so `getBundle()` could return null. I'll attach a fresh `Bundle` to each slide before putting "extra" into it, and read it back via `getBundle()` in the click handler. Giving each slide its own bundle also prevents slides from sharing one URL. A banner with a null URL would still make `Uri.parse` fail on click. That path is unchanged and worth a separate look.

Besides the import fix, I need to confirm that `R.layout.baduasfabu` still holds a `SliderLayout` with id `slider` and that the library version on the classpath exposes these names. A test should pin down three things. First, one slide exists per banner. Second, each slide's description and image URL match the banner. Third, invoking `onSliderClick` on a slide starts an `ACTION_VIEW` intent whose data is exactly that banner's URL.